Markets of type 11 show no selections, even though they should list every selection from every matching line. Separately, toggling a detail row can hang or crash when saving the collapsed state fails. Both should show the expected rows and stay stable.

In the type 11 branch, the loop over betLines calls CollectionsKt.addAll with the two arguments reversed. It copies the still-empty allSelections into each MarketLine's wager selections instead of gathering those selections into allSelections. So ids is built from an empty list and nothing shows. It probably also mutates the lines' own lists, though with nothing to add that is harmless. Swapping the arguments so allSelections is the target fixes it.

In the toggle path, the catch calls toggleDetail(betDetail) again. Whatever made updateCollapsedState fail, such as the cast of specialItemListener to SoccerSportDetailsFragment, will likely fail the same way each time. That means unbounded recursion and probably a stack overflow. I don't want a retry counter. Calling refreshAll in the catch simply rebinds the rows with whatever state is current.

One caveat: refreshAll is also in the try, so if it is the call that throws, the catch will throw too. That still needs a look. Tests should check that type 11 gathers the selections from all lines, and that a failing update ends without recursion.